The inflate helpers in our data-binding classes, such as StudentListChoseBinding, cast the result of DataBindingUtil.inflate to a type the generic call already returns. The redundant cast clutters the code and draws IDE and lint warnings. We want these helpers cleaned up without any change in behaviour.

In StudentListChoseBinding, the four-argument inflate calls DataBindingUtil.<StudentListChoseBinding>inflate with R.layout.adapter_student_list_chose, the root, attachToRoot and the binding component. It then casts the result to StudentListChoseBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time and adds no check at runtime. Dropping it leaves the call, its arguments and the returned object the same. The overloads that delegate to it are untouched.

The same pattern repeats across the binding classes: SortHeaderBinding, ResourceItemBinding, AchievementInfoBinding, ClassModuleItemBinding, the statistics and student item bindings, and others, so I clean them all in one pass for consistency. VideoListChildBinding is the exception. It calls inflate without an explicit type argument, so inference from the return type has to supply the type once the cast is gone. That still needs to compile cleanly, and so does every other touched class. Nothing new needs a test. A build with no new warnings, plus a quick inflation of one layout, should be enough.